Exchange passwords that contain symbols do not survive the trip to the server. If a user sets, changes, or uses an exchange password like "88&8+8", the server receives something different: the value is cut off at the ampersand, and the plus turns into a space. The password the server stores or checks must be exactly what the user typed, for setting, changing, and exchanging shells.

In UrlManager, the URL builders updateChangePwdUrl, updateChangePwdUrl2 and exchangeShellUrl concatenate the raw password strings straight into the query string. An '&' in a password starts a new parameter, so everything after it is dropped or misread. A '+' is decoded as a space, and characters like '=', '#' or '%' break the parsing too. This affects pwd and copyPwd on set, yesPwd, newPwd and secondPwd on change, and expwd on exchange. The fix is to escape each password value before appending it. StringUtils.escape appears to be the project's existing helper for this, so I'll reuse it rather than bring in URLEncoder with its charset handling. I still need to check that it percent-encodes '+' and '&' and does not leave '+' alone.

I'm leaving userid, websid, tip and the numeric exshell/excoin values as they are. They come from the session or from integers, not from free text. The test should set the exchange password to "88&8+8" through the set-password page, expect "设置成功", and then read the user record for "mimi" from TestServer to confirm that paypwd is stored exactly as "88&8+8".